The reading-light dialog test only covers switching from manual brightness back to system brightness. It never checks that the dialog first opens in system-light mode with the brightness slider disabled. It also never checks that tapping the system toggle turns that mode off and enables the slider. The round trip should be covered so regressions in the initial state are caught.

Right now, after opening the ReadLightDialog, the test grabs the sb_light_progress SeekBar and immediately sets its progress to 35. It then checks that the window's screenBrightness and Config's light are 0.35. Only after that does it click iv_system and assert that system light is on and the bar is disabled. That assumes the bar is usable from the start. But the end-state assertions suggest that in system-light mode the bar should be disabled, which probably matches the default state when the dialog opens.

I want to pin down the full toggle. First, the bar is disabled on open. Then clicking iv_system makes Config.isSystemLight() false and enables the bar. Only then do I drive the progress and check brightness. The existing second click that restores system light stays as it is. This adds no new helpers; it reuses clickIn and Config.getInstance(). I also drop the stray blank line between the two phases. Whether the default Config really starts in system-light mode still needs a look at the test setup.